UserSession, the object that wraps the user service and local app settings, no longer builds. AppEnvironment and ServiceLocator now live in other packages. The user service now exposes its state as Kotlin functions, with a first-login property instead of a setter. The shake and voice settings on AppEnvironment.local are now functions too. UserSession should compile against these new shapes and behave exactly as before, because many Java and Kotlin callers use its accessors to check login state, bound phone, privacy consent and sound/vibration preferences.

Right now UserSession imports AppEnvironment from app.env and ServiceLocator from app.service. It reads the user service through Java-style property syntax: userService.userInfo, userResponse, isBindPhone, isLogin and isSafePrivacyClicked. It reads AppEnvironment.local.isShake and isVoice the same way, and it sets first login with userService.setFirstLogin(firstLogin). After the move, AppEnvironment comes from datasource and ServiceLocator from app.link, which matches the imports the account facade now uses. The user service and the local settings object now declare real functions, so property access no longer resolves. I have to call getUserInfo(), getUserResponse(), isBindPhone(), isLogin(), isSafePrivacyClicked(), isShake() and isVoice() explicitly.

The first-login setter is the odd one. The service now exposes it as a mutable isFirstLogin property, so setFirstLogin2 has to assign userService.isFirstLogin instead of calling a setter. I could add a setFirstLogin function back on the service to keep the old call. That would give the interface two ways to write the same flag, though, and the property is the shape the service now declares. The first-login getter isn't part of this edit, so I still need to check that it reads the same isFirstLogin property consistently.

The @get:JvmName and @JvmName annotations, such as _getUserInfo, _isLogin and _setFirstLogin, stay as they are. The names Java callers link against don't change, and only the bodies change. Any other file still importing app.env.AppEnvironment or app.service.ServiceLocator needs the same update. A test should pin down that each wrapper returns exactly what a stubbed user service or local environment reports, for both true and false values, and that calling setFirstLogin2 then reading first-login state gives back the value that was set.